The type that every getSignatures method returns across the signing library is called Signature2. The name tells callers nothing about what it holds. It should have a descriptive name, used consistently in the PDF, CMS, XAdES and ASiC APIs, so the public interfaces read clearly. The rename must not change behaviour.

Today PadesSigner.getSignatures reads the PDF stream into bytes and collects each signature into a List<Signature2>. Signature2 is also the element type returned by the PdfSigner, SignatureService, UniXAdES and AsicProcessor interfaces and their implementations. The trailing "2" is unclear and says nothing about the contents. These objects describe an existing signature: an id and its signed data references, for example. SignatureInfo fits that meaning. A shorter alternative like "Signature" would probably collide with java.security.Signature and with the existing SignatureList naming. I am renaming the type rather than adding a wrapper or alias, so there is one name and no duplicate type to keep in sync.

Because the type sits in every getSignatures signature, the rename has to reach all interfaces and implementations at once. That covers the PdfSigner interface, PadesSigner, CmsSignatureService, the UniXAdES implementation, AsicProcessorImpl including parseSignatures, and callers such as XadesSignCommand, which casts list elements to read getId(). Other callers outside these files still need a look. Behaviour stays the same, so the existing getSignatures tests should pass unchanged. Compiling the whole project is the real check that no stale reference remains.